The settings screen's "Feedback" and "About" buttons open the older FeedbackActivity and AboutActivity. They should open the app's current feedback and about screens in the act package instead. That way users reach the maintained pages, and the Umeng events keep firing as before.

Today SettingActivity's onClick builds an Intent for FeedbackActivity when btn_feedback is tapped and for AboutActivity when btn_about is tapped. Each branch first logs a MobclickAgent event ("Setting_Feedback" or "Setting_About"). The settings screen is wired to the older screens while the app's current ones live in com.rallaro.rallaro.act as FeedBackAct and AboutAct. The fix is to import those two classes and point the two Intents at them. The event calls and startActivity stay as they are.

I keep the change to the two targets rather than reworking the switch. The other cases, such as btn_assess and regist_login, stay untouched. Some things still need a look: whether FeedBackAct and AboutAct are declared in the manifest, and whether they expect extras that the old screens didn't. Otherwise launching them from here will crash or show empty pages. A test should tap each button and check that the started Intent's component is FeedBackAct or AboutAct and that the matching event name is still logged.